In the guide-matching list for a channel, each row gets only the current list of matches, the channel, a callback and a focus requester. The string this list builder already receives is cast and then dropped, and rows have no access to the state holding the matches. Rows should see that string and be able to read and update the shared match state, so what they show and do stays in step with the rest of the screen.

In case 4 of FlowLambda, the list builder reads the value of mutableState8 once into list4. It uses that snapshot for the item count and builds a GuideMatchRow from list4, channel, function0 and focusRequester3. The local str, cast from fifth, is never used. So a row cannot tell which string is current, probably the selected or searched guide value. It also cannot write back to the holder, because it only has a plain list copy. I'll hand the row content both str and mutableState8, and keep passing list4 so the count and the rows still agree on one snapshot. I'll build the rows with HttpResponse using discriminator 1, reusing that shared content class rather than widening GuideMatchRow, and cast focusRequester3 to focus.FocusRequester to match its constructor.

HttpResponse probably needs a constructor taking these seven arguments and a branch 1 that renders the row with the string and holder. GuideMatchRow may become unused. An edge case still needs a look: a row that updates the holder while list4 is stale, since the count is taken from the snapshot. A test should check that rows receive the current string and that changes made through the holder show up in the list.